This class no longer compiles cleanly against the code around it, so the camera and Gson paths that go through it cannot be built. Three call sites need attention. The strict-frame-rate flag read is typed as nullable where a plain Boolean is required. The Gson constructor-lookup helper needs the raw type it is building for. The camera-characteristics lookup passes a possibly-null camera id to an API that takes a non-null one. Behaviour should stay the same apart from what these calls need.

The surface-attachment code reads the strict-frame-rate option with `useCase.g.i(E0_2.K, false)` and casts it to `Boolean?` before passing it to `Objects.requireNonNull`. Type inference then probably settles on `Boolean?` as the result, which cannot go into the non-null `strictFrameRate`. I will give the type argument `Boolean` explicitly so the call returns a plain Boolean. The null check at run time and the default of false both stay as they are.

In the object-constructor path, `com.google.gson.internal.a_2.f` is called with only `primary` as an ArrayList. It probably takes the raw type as well now, likely so it can decide access per type, so I pass `rawType`, which is already in scope. I still need to confirm what the helper does with that argument and whether other callers need the same change. In `getCameraCharacteristics2`, `CameraManager.getCameraCharacteristics` expects a non-null id but the parameter is `String?`. I assert non-null at the call rather than change the open method's signature, because subclasses and callers probably depend on it. One edge case: a null id now fails with a NullPointerException before it reaches the manager. That exception is not a CameraAccessException, so the catch does not wrap it. Tests should check that the module builds, that a missing strict flag still gives false, that a camera access failure still becomes CameraAccessExceptionCompat, and that constructor lookup still returns working creators for ordinary and abstract types.